Pw2Tables builds two static tables. One is the per-kind part catalog map and the other is the tune-key list. Both builder methods hold their working collection in one-letter locals, m and l. These names say nothing about what is being built. The long comments around them keep referring to "the map" and "the list" to make up for it. I want the locals renamed so the code reads on its own. Behaviour must stay exactly the same: the same entries, the same tune-key order and slots, and the same unmodifiable results. Any change there would break existing PW2 share codes.

In Pw2Tables, parts() fills an EnumMap<PartKind, List<String>> named m. It puts all seven kinds into it, FRAME through ACCESSORY, each paired with its catalog constant, and returns the map. tuneKeys() copies ShareTables.TUNE_KEYS into an ArrayList named l, appends "pid.armMaxAngleDeg" so it takes the last slot, and returns List.copyOf(l). Both methods are correct. The only problem is readability. With l in particular, anyone scanning the code has to work out what the one-letter name holds, and l is easy to misread as 1. Elsewhere the codec is moving away from bare literals toward named values such as Pw2Tables.K_PART, PREFIX and CHECKSUM_BYTES, so short opaque names stand out more here.

I am going to rename m to catalogs and l to keys. "catalogs" matches the existing Javadoc phrasing about the catalog a slot draws from, and "keys" matches tuneKeys. I am deliberately leaving the rest alone. I could switch to Map.of or inline the builders, but that would change the returned map type, and EnumMap is kept on purpose for its keying by ordinal. It would also risk the iteration-order remarks in the comments. The comments stay as they are. They talk about "the map" and "the list" generically, and that still fits after the rename.

Edge cases: the rename has to be applied to every use inside each method. That means the seven put calls and the return in parts(), and the add call and the List.copyOf argument in tuneKeys(). Both names stay local, so no caller is affected. Nothing else in the file should need to change, though a quick search for other m or l locals in the file is worth doing. Existing tests should pass untouched. A useful pin would be a test asserting that parts(kind) is non-empty for every kind, and that the tune key list ends with "pid.armMaxAngleDeg" with its size one more than ShareTables.TUNE_KEYS.